PassPeriodsLoader no longer fits the classes it calls into. Several of those classes have been tidied up. Their old static or generated helpers and numbered adapter classes are gone, and `DialogButtonListener` now names a map error logger in another package. Several of the callbacks in this class therefore point at things that no longer exist or now mean something else. These are the back-press dismissal, the day picker snap, the QR photo rotation and check, the purchase history fetch, and the vignette completion. The class should compile again and each callback should keep doing what it did before.

PassPeriodsLoader is a shared adapter that casts `target` to the right type for each callback. Several of its calls rely on helpers that have gone away. `onDismissed` uses a static `TemplateListActivity.callSuperOnBackPressed`. `onSnap` calls `DayPickerView.a`, whose name says nothing about what it does. The QR path maps the image through `SwitchingFunction(7, PhotoRotationHandler(activity))` and then subscribes with the nested `HTSQRReaderActivity.CheckPhoto2`. The purchase history branch calls `getService()`. The vignette branch finishes through `DialogButtonListener(emitter, 3)`. That last name now belongs to a Function1 in the `map` package that only logs location errors, so the old call cannot stand.

I want direct calls that say what they do. `onDismissed` will call `handleSuperOnBackPressed()` on the activity. `onSnap` will call `onPageListener?.onPageChanged(position)` on the picker. The safe call matters because the listener may not be set. In that case a snap should do nothing rather than crash, and I should check that the old helper behaved the same way. `inventoryRepository.service` becomes a property read, like the `publicId` change elsewhere. I am dropping the `SwitchingFunction` dispatch by index, because an index of 7 hides which branch runs. I will use a plain lambda that invokes `PhotoRotationHandler(activity)` and casts the result to `Bitmap`. The subscriber becomes the top-level `HTSQRReaderActivityCheckPhotoClosure2`, which I also need to import.

For the vignettes, `EmitterAction` already does this job: it calls `onSuccess(ListenableWorker.Result.success())`. It now takes a `SingleEmitter<in ListenableWorker.Result>`, so I need to confirm that the emitter passed in here fits that type. Its doc lists only kinds 0 to 2, so kind 3 is a new caller and the comment probably needs updating. There is an edge case in the wiring. `doFinally` also runs after an error, and `ActiveCardsConsumer` has already sent that error through `ErrorEmitter`. The later `onSuccess` is meant to be ignored because the emitter has already finished, and a test should check this.

Tests should cover four things. A dismissal should reach the activity's back handling. A snap with no page listener should not throw, and a snap with a listener should pass on the same position. A rotated photo should arrive on the main thread at the check subscriber. A vignette load that fails should produce exactly one error and no success. The `as Bitmap` cast is only safe if the handler always returns a bitmap, so that also needs a look.